MyHealthTeamDocotrsActivity sits in the provider_lists package, but it is a doctors screen and belongs with the other doctor activities such as HomeNewDocotrsActivity. Move it into the doctors package so related screens are grouped together. All callers must keep compiling and opening the same screen.

This file imports MyHealthTeamDocotrsActivity from com.dormetia.edoc.activities.provider_lists. Once the class lives in com.dormetia.edoc.activities.doctors, that import no longer resolves and the build breaks. The fix here is to point the import at the new package. I keep the class name as it is, typo included, because renaming it would touch many more call sites and is a separate cleanup. The same import change is needed in several adapters and fragments that reference the class. One of them has no existing import of the class, so it just gains a new import.

Beyond the imports, the class's own package declaration has to change and the file has to move to match. The AndroidManifest activity entry probably names it by its fully qualified name, and that needs a look, or launching it fails at runtime even though compilation succeeds. Reflection or string references to the old name would need the same check. A test should confirm the build passes and that the intent from this screen still launches MyHealthTeamDocotrsActivity.